The answer attempt screen can crash when the user leaves it before an async callback returns. This happens after closing the full-screen annotation page, or when a step "ask" content lookup comes back late. Those callbacks touch a view lifecycle that may already be gone. They should run safely, or be skipped, once the fragment's view is torn down.

The annotation ActivityResultLauncher is registered on the fragment. Its callback launches a coroutine in viewLifecycleOwner.lifecycleScope. Activity results can be delivered while the fragment has no view yet, for example right after recreation. Reading viewLifecycleOwner at that point throws. The work here is a DB fetch followed by rerenderCurrentAttemptFromDbAction. I'll switch it to the fragment's own lifecycleScope so the launch itself can't throw. I still need to check that rerenderCurrentAttemptFromDbAction copes with a missing view. If it doesn't, it needs its own guard.

onStepAskClick has the same hazard. webView.getStepContentText calls back asynchronously, so by then the view may be destroyed. There I keep viewLifecycleOwner, because runStepAsk belongs to the view. I add an early return when isActive() is false, before viewLifecycleOwner is touched. I should confirm that isActive() really covers the view being present. A test would need fragment scenarios: recreate the fragment before the result arrives, and destroy the view before the content callback fires.